When someone signs in with WAVE TTS on but has never set a gain, the widget channel announcement should be heard: the channel-selected tone and then the spoken channel name. Today the speech volume follows the gain setting, which is 0 unless set, so an untouched setup probably plays them silently or near silently. Speech and tones should play at full volume by default, and the gain setting should only ever add loudness, never mute them.

In TTS.speak I put the gain straight into the engine's volume, passing WaveUtils.calculateGain(gain) as KEY_PARAM_VOLUME. The javadoc calls gain "the volume, as a percentage (0-100)". But the gain setting is 0 unless a user changes it, so a default install probably asks the engine to speak at or near zero volume. The mistake is in how I read the setting: it is extra gain on top of full volume, not the volume itself.

The TextToSpeech volume parameter tops out at full volume, so no gain value can push speech louder through it. I will always pass calculateGain(FULL_VOLUME), with FULL_VOLUME set to 100, and rewrite the javadoc to say gain is added over full volume, which the engine speaks at and cannot go above. I considered treating 0 as "unset" and mapping it to a default, but that still treats gain as the volume and would mute speech at small nonzero settings. I keep the gain parameter in speak so callers do not change. The tone MediaPlayer probably takes its volume from the same setting, so I need to check where that volume is set and make sure an unset gain leaves it audible.

The announcement test should check that the result is actually audible, not only that speech happened. I will collect each ShadowMediaPlayer through setCreateListener and assert that the first tone player has left and right volume above 0. I will also assert that ShadowTextToSpeech.getLastParams() carries a KEY_PARAM_VOLUME above 0. Both checks run without any gain preference set.